The cup binding dialog checks the wrong device count. Today the "already has 10 devices" hint and the dimmed confirm button depend on the child's Pdevice count, not the count for the device being bound here. A child who already has 10 such devices can still try to bind another one. A child who is full on the other device type gets blocked for no reason. The limit should follow the count that matches this dialog's device.

In CupBindDialog, when a child is selected, the code reads children.getPdevice_count(). If that count equals exactly 10, it shows hintView and sets confirmButton's alpha to 0.3f. Any other count hides the hint and restores alpha 1.0f. The comment says handleClick treats alpha 1.0f as the enabled state. So the wrong counter ends up deciding whether binding is allowed, not just how the button looks. This dialog is about cups, so the relevant counter is probably the W one, getWdevice_count(). That should be confirmed against how the backend labels device types.

The fix is to switch both expressions to getWdevice_count() and keep them identical. The comment already warns that the alpha set here and handleClick's 1.0f check must stay in step. I am keeping the check as "== 10", as it is now, so a count above 10 still enables the button. That may deserve a separate look. I should also check whether other bind dialogs copied the P-count check. A test should pin these cases: W count 10 with P count 0 shows the hint and alpha 0.3, W count 9 with P count 10 leaves confirm enabled, and handleClick refuses the bind at alpha 0.3.